The steps for opening a question from its overview page and picking the right or wrong answer exist only privately inside the quiz test. A new test of the sound and info menus needs to answer questions the same way. The procedure should be shared between test classes rather than duplicated.

Today the private answer helper in QuizTest does all the work itself. It presses SELECT and waits for state 11. It then waits while game.newQuestion is set and works out a target from answerCount, which is 1-based: the right answer is answerCount - 1, and a wrong one is answerCount % 3. It moves the selection up or down until QuizCanvas.selection matches the target, then selects and waits for state 12. After that it checks bonusEarned and continues to state 13. The sound test needs everything up to state 12, but not the bonusEarned check or the step to the next question. It must stop on the result page so it can compare the player and soundIndex.

So I am moving only the part up to state 12 into GameDriver, as a protected static method. QuizTest's answer keeps its own assertion and its step to the next question and calls the new method. Its doc comment should now say that it also moves on to the next question. The behaviour stays the same, so the existing quiz tests should pass unchanged. The new test should pin down that a correct or wrong answer asks for tune 3 or 4 when sound is on, and leaves the player alone when sound is off.